The rules screen's backup section needs its export, import, Drive-save and Drive-restore button labels under the names RulesContent reads. Right now ComposableSingletons only offers them under the settings-oriented lambda names, so RulesContent cannot resolve them. They should reuse the existing labels, not duplicate them.

ComposableSingletons builds its settings button labels once, in its static block, as ComposableFunction instances with unique group keys. ExportJsonButtonLambda, RestoreJsonButtonLambda, SaveToDriveButtonLambda and RestoreDriveButtonLambda are among them. RulesContent refers to these labels by other names, exportLabel, importLabel, driveSaveLabel and driveRestoreLabel, which the class does not declare. I could construct new ComposableFunction objects for them. That would need fresh group keys, which have to stay unique among those in the static block. It would also duplicate content that has to stay in sync. I'll do what some other holder classes in this set do, such as NodeActionLambdas and ProxyFormLambdas: declare four final static aliases that point at the existing instances.

The aliases have to be assigned at the end of the static block, after the lambdas they point to are set. If they came earlier, the class would not compile, because the static finals would not yet be definitely assigned. A test should check that each alias is the same instance as its source lambda and is not null. It should also confirm that RulesContent compiles against these names.